The remote status screen gets its check control message handling from several types that do not line up. The fragment's injector supplies one helper type, the fragment field expects another, and the view model takes yet another filter type. The fragment, its view model and its injector should all depend on one shared remote status contract. That contract should filter the vehicle's messages and give each one a sign colour. With one contract, the screen's dependencies agree and the implementation can change without touching every caller.

Right now the injector for RemoteStatusFragment holds its statusItemProvider as a Provider of CcmHelper from the helpers package. It uses that type in the constructor and again in the static factory. The fragment's ccmHelper field is typed as CheckControlMessageHelper, and the view model's remoteConfig is a RemoteStatusFilter. These are three different names for what is one job: turning the vehicle's check control messages into the status list and mapping each type to a colour. I want one interface, helper.RemoteStatusSource, to be the type all three sides use. A new StatusSourceImpl based on the app's resources and a StatusFactory will implement it.

In the injector I only change the provider type, in the field, the constructor parameter and the create method. The injection that hands the provided value to the fragment's ccmHelper should then type-check against the retyped field. One snag: this class already imports viewmodel.RemoteStatusSource for the view model provider. So I write the helper interface fully qualified instead of importing it, and I drop the old CcmHelper import. The probe indices and the note about staying below 33 stay as they are, because I add no new probe slots. The fragment needs the same retyping, and the view model needs it for remoteConfig and its constructor. The Dagger module that binds the old helper probably has to bind StatusSourceImpl instead, and that still needs a look.

A test should check that the injector puts the provider's instance into ccmHelper. For the implementation, tests should pin down four things:
- an empty list when the vehicle has no check control support
- one entry per message type, where the first message of a type wins
- a single OK entry with type -1 when no messages are left, including when the list is null
- red, white or yellow colours from the resource arrays, with yellow for a null type